The driver, shipper and consignee test bases each carry their own copy of the same plumbing. Each has its own HTTP client for talking to the test server as another phone or the back office, its own per-test reset of app-wide state, and its own tap and find-text helpers. The driver base also walks from the launcher to the role chooser by itself. These copies have drifted: they reset different state and handle session cookies differently. I want the driver test base to rely on one shared set of these helpers so every role's tests start from the same clean app, with no behaviour lost.

Today the driver test base does everything itself. It overrides startServer to retry binding port 8866 when another run holds it. It adds a @Before that sets ClickUtils.lastClickTime to -1000, pops all activities and clears FileProvider's sCache. It has an inner Client built on OkHttp that keeps the first Set-Cookie value by hand, asserts in post that every response's code is "0", and signs up through paths like elwl/elwlmotorman/register. It also has tap, a text finder, glideUrl and served. The shipper and consignee bases hold their own versions of much of this. The shipper's version is built on HttpURLConnection and also resets EventBus's default instance, which the driver's reset does not do.

The common base now provides all of this. It has a freshProcess @Before that clears the click guard, the activity stack, the FileProvider cache and the EventBus default instance. It has a shared Client whose OkHttp client keeps its session in a CookieJar. It holds the shared view and wait helpers as well. So I delete the driver copies rather than keep them alongside. Keeping them would mean two @Before resets running against the same statics, and two different meanings of tap and Client inside driver tests. The startServer override's own comment says the base already waits on a held port, so it can go. I still need to check that the base's wait is at least as patient as this one's, which gives up after more than 600 one-second retries.

The call sites have to follow the shared Client's shape. A bodyless post now takes just the path, and a JSON post becomes json. I have to confirm that json still fails the test on a non-zero code, because published, taken and submittedDriver rely on that assertion to notice a rejected save or auth. Sign-up moves to a small driver-side account(role, phone). It passes PWD and the extra fields name=收货人 and address=深圳 to the base's account overload, using the short role codes "Mf" and "Dr". The base has to map those codes onto the right register and login paths. In published, the branch where the shipper already exists still starts from a bare Client and logs in directly, so that path has to keep working with the cookie jar.

On the UI side, driverLogin stops resolving the launcher intent, launching it and idling two seconds. It now taps the driver button on whatever chooser() returns. Signing in returns await(DrHomeActivity.class) instead of polling for a started activity and then calling next. tapText and pick switch from the local text helper to the base's find. I need to make sure find matches exact text the way text did, since pick climbs from the match to the RecyclerView row. I also need the base's tap to still wait out the double-tap guard, as the local one did by idling 600 ms.

There are a few edge cases. The click guard now starts at Long.MIN_VALUE / 2 instead of -1000, which only makes the first tap more certain to pass. Resetting EventBus is new for driver tests, so any driver screen that registers subscribers now starts clean, which is the point. Clearing sCache still matters because camera and album flows go through FileProvider.

The test for this is the existing driver suite, run unchanged in behaviour. It should still log in from the launcher, publish and take orders through the server, and pick list rows and dialog buttons by text. Shipper and consignee suites should run alongside it without leaked activities, subscribers or sessions from one test into the next.